A NewCloudDuty that is saved to JSON and then loaded back ends up with the wrong dutyType, one higher than it was. A duty of type 0 comes back as 1, and 1 comes back as 2. A JSON round trip should give back the same dutyType, so duties saved and reloaded keep their meaning.

When NewCloudDuty writes its JSON, it stores "dutyType" as dutyType + 1. The comment there says why: 0 becomes 1 and 1 becomes 2 in the stored form. The reading side takes json.readInt("dutyType") as it is and never subtracts the one again. So every save and load raises the value by one, and repeated round trips keep drifting it upward. I could drop the shift when writing instead. But the stored form is probably relied on elsewhere, such as by a server or by files already saved, so I will keep writing the shifted value and subtract one when reading.

I also need to fix the comment next to the write, which currently describes the bug. The comment should say that reading undoes the shift. One thing to check is whether any older JSON stored the value without the shift; if so, it would now read one too low. A test should write a duty with type 0 and one with type 1, read each back, and check that the value is unchanged.